Several spots in the mod's code wrap arguments in explicit arrays, like new BlockState[]{...} or new IItemProvider[]{...}, before passing them to varargs methods. The arrays are noisy, and they are the only reason some imports exist. The calls should pass their elements directly and drop the unused imports, with no change to world generation or repair ingredients.

In the swamp biome's constructor, the disk feature's SphereReplaceConfig gets its target list from Lists.newArrayList with an explicit BlockState array holding swamp_dirt and the disk block itself. Lists.newArrayList is a varargs method, so I can pass the two states directly and the compiler builds the same array. The resulting list holds the same two elements in the same order, so disks still form only on swamp_dirt and can still overwrite each other. With the array gone, the BlockState import in this file is no longer used and goes too. The material enums have the same pattern: Ingredient.func_199804_a is handed a one-element IItemProvider array around repairMaterial, and in both enums that import can be dropped along with the array.

I could make each argument clearer with a cast. A cast changes nothing here, because each argument is already a single element of the varargs type and not an array, so plain arguments are the simplest form. One thing to check is that every element still infers to a common type, which here is BlockState from func_176223_P and Item for repairMaterial. There is no behavioural change to test. The checks that count are a clean compile with no unused-import warnings, and a quick look that the swamp disks and the tool and armour repair ingredients still work in game.